The GeneralWebview activity, like other BaseActivity screens, configures its toolbar through short, unclear ActionBar method names (Y, A0) instead of the standard support-library API. This is unreadable and fragile. These calls should use the documented ActionBar methods, with toolbar behaviour unchanged.

In GeneralWebview's setup, after setSupportActionBar, the code calls getSupportActionBar().Y(!showHome) and later getSupportActionBar().A0(""). From context, Y toggles the up/back arrow and A0 sets the title. The custom home view is shown only when showHome is set, and the title lives in a separate TextView, so the bar's own title is blanked. These names say nothing to a reader and likely tie the code to one build of the library. I'll replace them with setDisplayHomeAsUpEnabled(!showHome) and setTitle(""). The negation stays, so only one back control shows at a time.

The same pattern runs through the other activities: the same two ActionBar calls, and fragment transactions written as r().f(...).q(), which map to beginTransaction().add(...).commit(). CropImageActivity also has a LocalBroadcastManager call hidden the same way. All of these need the same treatment. A check should confirm the up-arrow shows only when showHome is false, the bar title is empty, and the TextView ends up showing the intent's title.